The similar-experience activity list screen no longer builds against the rest of the app. Its base-class hook, its profile view model calls and its activity adapter import are out of step with the current code. The divider setup also calls an unclear `d(...)` helper instead of a plain RecyclerView divider. I want the screen to compile and behave as before: pull to refresh replaces the list, scrolling to the bottom loads the next page or shows the end-of-list toast, and errors reach the existing observer. It is one of several screens being brought in line with the same APIs.

Today the activity overrides `initViewModel()` to obtain `ProfileViewModel`. It observes `ownerActivities` and `errors` as Kotlin properties and reads `ownerPageInfo` when the user scrolls to the last completely visible row. The other screens moving at the same time override `getViewModelList()` and use `obtainViewModel`. They also reach `ProfileViewModel` through getters such as `getManageTags()` and `getErrors()`. So the single-view-model hook here should probably become `getViewModel()`. The property reads become `getOwnerActivities()`, `getErrors()` and `getOwnerPageInfo()`. The adapter now comes from `app.contribute.ranking.ActivityAdapter`, and I still need to confirm it has the same `clear()` and `appendActivities()` methods.

The getter for owner activities appears to expose `List<ActivityDetail>?`, so the `Observer` type parameter has to be nullable to match. `appendActivities` takes a non-null list, so I pass `it!!`. That means a null emission would now throw rather than silently do nothing. Before settling on it, I should check whether the view model ever posts null. The rest of the observer stays as it is. It resets `loading`, clears the adapter only while the refresh spinner is showing, and sets visibility from the adapter's total count, with a null adapter counting as empty.

The `d(getContext(), ...)` call is unclear. Judging by its arguments and the `setDrawable` that follows, it is meant to be a `DividerItemDecoration`, so I construct that directly with `LinearLayoutManager.VERTICAL` and the `divider_8dp` drawable. I need to make sure `DividerItemDecoration` is imported in this file. I considered keeping a helper, but nothing suggests one exists, and the explicit class matches how the explore screen already uses it.

The paging condition stays unchanged. A null page info, or any `hasNextPage` other than 1, is treated as the end of the list. A test should cover four things. A refresh should replace rows rather than append them. An empty later page should keep earlier rows visible. Reaching the bottom with `hasNextPage == 1` should trigger another load. An error emission should reach `SimilarExperienceErrorObserver`.